The click handlers in ActionPageActivity reuse a few local names that don't match what the variables hold. Every `File` built under `getFilesDir()` is called `cacheDir`, whether it is written, read, deleted or never used, and it is a file, not a directory. `limit` holds the result of `Math.max`, `mark` holds the current time, and `value` sometimes means a timestamp and sometimes an offset. This makes the handlers hard to read and compare. Each local should be named for its role, with the same names as the sibling activities, and behaviour should not change.

Each click handler in this activity builds a `File` from `getFilesDir()` and a decoded name, and most of them store it in `cacheDir`. The handlers use that object in four ways. Some open a `FileWriter` on it and write. Some check `exists()` and open a `FileReader`. Some check `exists()` and call `delete()`. Some create it and never touch it again. Calling all of these `cacheDir` is wrong twice over: the object is a file path and not a directory, and the name says nothing about which of the four jobs the handler is doing.

The other locals repeat the same filler names. `limit` always holds `Math.max(a, b)`, which is a maximum and not a bound. `mark` holds `System.currentTimeMillis()`. In several handlers `value` holds `"" + new Date().getTime()`, while elsewhere in the same file `value` holds `"" + offset` or `"" + end`. So the same name means two different things depending on the handler.

I want the name to describe what the handler does with the file. That gives `outFile` where it is written, `inFile` where it is read, `staleFile` where it is checked and deleted, and `scratchFile` where it is only created. The activities changing alongside this one use these same words, so a reader moving between classes sees one convention. I considered a single neutral name such as `file` everywhere, but it would erase exactly the difference that makes these handlers easy to scan.

For the scalars, `limit` becomes `maxValue` and `mark` becomes `nowMs`. The timestamp strings become `timestamp`, which matches the existing `timestamp` locals in the boxA and boxB handlers. `value` then keeps only its meaning as an offset or end string. Locals like `start`, `offset`, `slice`, `keep` and `skip` already read clearly, so I leave them alone.

The main risk in a pure rename is collision and missed references. Each handler is its own anonymous `onClick` scope. I still need to confirm that no handler receiving `timestamp` or `nowMs` already declares that name further down. The boxB handler already has `timestamp` next to the renamed `nowMs`, so that pairing has to compile cleanly. Every use of the old name must move too: the `FileWriter(...)`, `FileReader(...)`, `exists()` and `delete()` calls. These locals are `final`, so any anonymous `Runnable` or `SQLiteOpenHelper` subclass in the same handler could capture them. That is especially true of the `runOnUiThread` block in boxA, and I will look through those bodies for stray references. Some handlers never read the renamed local again, such as boxI, boxJ and boxK, so there the new name only serves the reader.

Nothing observable should change. The same files are created, written, read and deleted in the same order. The same activities start and the same animations run. There is no dedicated test for these handlers as far as I know. The real check is that the project compiles. Beyond that, a quick smoke run of a few write, read and delete handlers should show the same files appear and disappear under `getFilesDir()`. If a test is added, it should assert that clicking a deleting box removes an existing file, and that clicking a writing box creates one.